The daily logo screen misbehaves in several ways. A user who has already solved every quiz can crash it when a new daily logo is drawn. A stored daily logo that is no longer in the level list can also break it. Drawing a logo can start more than one countdown. The countdown keeps running after the screen is closed, and the screen's pager and adapter outlive the activity. The screen should always open and show a logo without crashing, run exactly one countdown while it is open, and release everything it holds when it is destroyed.

Today `setNextLogo` picks a random level and a random quiz with `nextInt(size)`. If the quiz id is already in the user's `quiz_ids`, it calls itself again. When every quiz is solved, no draw can ever be unique, so the recursion never ends and probably overflows the stack. `showTime()` also sits after the if/else, so each level of recursion starts its own countdown as it unwinds. `onCreate` then calls `showTime()` once more after `setNextLogoAndTime()`. A single draw can therefore leave several timers running at once.

I'll stop the retry loop once nothing unsolved is left. I'll add a small check, `hasUnsolvedQuiz`, that walks `StartActivity.levelList` and reports whether any quiz id is missing from the user's `quiz_ids`. The retry only happens while that check is true; otherwise the current draw is accepted even though it was solved. I considered tracking tried ids or building a list of unsolved quizzes and drawing from it. That would be a bigger rewrite of a method that is otherwise fine. The guard keeps the random draw as it is and only removes the case that cannot terminate. `showTime()` moves into the accepting branch, so it runs once per accepted draw. In `onCreate` it moves into the branch that re-shows the stored logo. The drawing path probably starts the countdown through `setNextLogo` inside `setNextLogoAndTime`, and I should confirm that this call chain still holds.

`updateList` loops over levels and quizzes looking for the given id, advancing `level_position` and `quiz_position`. If the id is not there, `level_position` ends equal to `levelList.size()` and the code after the loop would index past the end. A stored daily id that has dropped out of the list hits this case. I'll return early there and show nothing rather than crash.

`onDestroy` currently only clears the handler's callbacks. I'll also cancel `countDownTimer` when it is non-null, so a destroyed screen stops ticking. A recreated screen starts its own countdown. The static `viewPager2` and `viewPager2Adapter` fields hold views past the activity's life. Making them instance fields fixes that, and `MultiplayerActivity` has the same two statics, which should change the same way. `navController` and `quizList` stay static here, and whether that matters still needs a look.

Tests should pin down several cases. A user whose `quiz_ids` cover every quiz opens the screen without crashing and still gets a logo. A draw that needs retries leaves exactly one running countdown. A stored daily id absent from the level list does not crash the screen. Destroying the activity cancels the timer, so no further ticks reach a dead screen.